Signing up with a Samsung account whose login is a phone number goes wrong. A number with a leading plus or zero, spaces or dashes, or more than ten digits is lost or mangled. Often it fails outright. The sign-up should get the phone number exactly as the profile gives it.

Today, when currentTypeCode is 1, the handler runs Integer.parseInt on the loginID text and stores an int in SamsungProfileResponse. Anything above 2147483647 throws, and so does text with spaces or dashes. A number like +4915112345678 fails because it is above that limit. The existing comment notes that the exception also skips the reset of the type code, so the code leaks into the next loginID. Even when parsing succeeds, a leading zero disappears. A phone number is an identifier, not a quantity, so I'll stop parsing it. Switching to long would still drop the plus and leading zeros, so I'll keep the raw string.

This means phoneNumber and its getter and setter in SamsungProfileResponse become String. Every caller of getPhoneNumber probably needs a look for int use. Since nothing throws now, the reset after the loginID always runs. The request classes parse with a SAXParserFactory. My guess is that the handlers' local-name matching needs setNamespaceAware(true) on that factory, in both the profile and auth requests. A test should feed a type-code-1 profile with +4915112345678 and expect that exact string back. I'll also cover name and email parsing, and the auth user id.